Serialization of Phrase values breaks for the phrase objects handled by PhraseSupplier8, from SetUpAnotherDeviceScanDisplayErrorMessage through SignInErrorEnforcedDomain. The supplier hands back each phrase's resolved, localized text. Whatever asks it for a value expects that phrase's serializer instead. As a result, encoding or decoding a Phrase that lands on one of these entries cannot get a usable serializer. Each kind should yield the serializer of the matching phrase object, and the existing kind-to-phrase order and default case should stay as they are. Phrases are passed around in serialized form, so this needs to work reliably.

PhraseSupplier8 is a Function0 whose invoke switches on its kind field. Kinds 0 through 28 each map to one Phrase object, from SetUpAnotherDeviceScanDisplayErrorMessage up to SignInButton. Every other value falls to default, which gives SignInErrorEnforcedDomain. Each branch today calls resolve() on the phrase, so invoke returns looked-up display text. The comment above the switch already warns that unmatched kinds fall into SignInErrorEnforcedDomain, and that a new phrase needs an explicit case.

The trouble is the kind of value returned. A zero-argument supplier keyed by an index over Phrase subclasses looks like the lazy initializer used to build serializers for the members of the sealed Phrase hierarchy. The phrase objects are declared @Serializable, and the consumer probably expects a KSerializer. When it gets a string, the cast fails, or it works with the wrong thing. I still need to confirm exactly where these suppliers are constructed. Whatever that call site is, returning text from a serializer provider is wrong.

The fix is to have every branch return the object's generated serializer through Phrase.X.INSTANCE.serializer(). I keep the kind numbering exactly as it is, because whoever creates the supplier picks the kind, and moving any case would quietly pair phrases with the wrong serializer. One alternative is to keep resolve() and change the consumer to accept text. That gets the contract backwards, since the consumer needs a serializer to encode and decode values, not their localized display form. Another is to make these phrases serialize as strings. That would lose the object identity the @Serializable declarations are meant to keep.

The default branch needs care. It stays a catch-all for SignInErrorEnforcedDomain, so any kind outside 0 to 28 still gets that phrase's serializer rather than an error. That matches the warning in the comment, so I leave it alone. Each referenced phrase also has to be a plain object with an INSTANCE holder and a generated serializer(). All thirty phrases here are used that way, but I should check their declarations. If any of them turns out to be a data class with arguments, like GuidedExperienceSsoSignInText elsewhere in the hierarchy, it would not fit this pattern.

The same flaw shows up beyond this file. PhraseProvider does the same thing with localized() for its range, from NewItemWrongAccountByPolicyCalloutBannerTitle to OtherCategoryLabel. It needs the identical switch to INSTANCE.serializer() with its numbering kept, and its comment about localized() being called on every invoke no longer describes what it does. The other numbered suppliers over the rest of the Phrase range probably share the pattern and should be moved together, so none is left returning text. Any remaining callers that relied on these suppliers for display strings need a look. Localized text should come from the normal resolve path instead, as in the composable that passes Phrase.NearbyFindAnItemFlowNoItemsFound.INSTANCE through StringResolver2.resolve.

A test should call invoke for every kind from 0 to 28 and check two things. The result should be a serializer, and its descriptor's serial name should match the expected phrase. It should also check that an out-of-range kind, negative or above 28, yields SignInErrorEnforcedDomain's serializer. A round trip is the firmer guarantee. Encoding a phrase such as ShowMore as a Phrase and decoding it again should give back the same object.